In CategoryViewModel, the listener that watches the "categories" node is registered through an anonymous ValueEventListener that is also cast to ValueEventListener and wrapped in extra parentheses. That cast adds noise for readers and maintainers. The registration should read plainly, with no change in behaviour.

Right now `categoriesListener` is assigned from `reference.getRoot().child("categories").addValueEventListener(...)`. The argument is `(ValueEventListener)(new ValueEventListener() { ... })`. The anonymous class already implements ValueEventListener, so the cast never changes the type. It only adds a pair of parentheses that have to be closed again after the class body, which is why the block ends in a doubled `}));`. Reading it suggests some conversion is going on when there isn't one.

I'll remove the cast and its wrapping parentheses, and the closing becomes `});`. The method bodies stay exactly as they are: `onCancelled` still drops errors, and the data callback still posts the whole list through `categories.postSuccess`. The `(List)collection` cast inside could use tidying too, but it touches typing, so I'm leaving it for separate work. The runtime result doesn't change, so no new test is needed. Existing tests only need to compile and pass.